The variant list adapter no longer matches the variant record model, whose fields now go by different names. The adapter still reads the old status, note, title, code and details fields, so the list cannot be built or bound. The list should look and behave exactly as before: the same three colour styles chosen by the same rules, and the same four text views filled from the record. Getting this right matters because every screen that shows the variant list depends on it.

In onBindViewHolder the adapter picks one of three styles per row. A record whose status or flag equals 1 gets the yellow-highlight style. Otherwise, a note that is empty after trim gets the cuteGrey style, and any other note gets the recycle-colour style. It then puts title, code, note and details into titleView, genreView, yearView and descView. The VariantRecord model now probably names these fields calculation, value, name, id and shortDesc. Other adapters will move from code to id in the same way, so these references no longer resolve.

I am only renaming the fields this method reads. The branch order, the colour resources and the reset of all four backgrounds and three text colours in every branch (needed because recycled holders keep old colours) all stay the same. The precedence rule also stays: calculation or flag equal to 1 wins over the value check. The id still goes through StringUtils.newBuilder before setText. If id is an int, passing it directly would call setText(int) and treat it as a resource id. The existing comments still talk about status, note and code, so their wording needs a look. Other users of VariantRecord, such as wherever currentItems2 and pendingItems are filled, also need checking against the new names.

A test should bind rows where calculation is 1, where only flag is 1, where value is whitespace only, and where value is not blank, and check the resulting colours for each. It should also confirm that the name, the id rendered as text, the value and shortDesc land in the right views, and that rebinding a holder from one style to another fully replaces the earlier colours.